Interview-arrangement features need a way to restrict application-file queries to candidates who are currently in the recruitment process. Today each caller would have to build that condition by hand against the file status field. This invites inconsistent or wrong filtering of which candidates can be scheduled.

AppFileListHelper is a small final utility for the application file list. Right now it only refreshes child views through SessionManager. New interview-related helpers such as ArgIntvHelper and QuestionnaireHelper are being added, and the interview-time form helper is being extended. Some of them probably need to pick only candidates whose file is active. No shared filter expresses "in process". I want one static method that returns a QFilter on "filestatus" equal to AppFileStatusEnum.IN_PROCESS.getValue(). That keeps the field name and the status value in one place instead of scattering literals.

I return a fresh QFilter on each call rather than holding a static constant. QFilter.and mutates the instance it is called on, as QuestionnaireHelper's chaining shows, so a shared constant could be altered by one caller and leak into others. The callers that should use this filter still need a look. A test should check the property name, the "=" operator, and that the value matches the enum's IN_PROCESS value.